Events should carry an ordered list of label actions instead of a plain set of labels, and the append path of the disruptor-backed event store has to carry those actions unchanged to the pipeline stages that reserve, index and commit. Today the store wraps each event's labels in the older `Labels` shape, so the per-event actions never reach the ring buffer transaction. The same class also calls collaborators through names that are unclear (`F`, `C_5`, `I`, `C`), which makes sizing, closing and dropping the store hard to follow and check.

At present the append method splits each `LabeledEvent` into its `Event` and a `Labels` value. It builds that value with the method reference `l::labels`, using `Labels` as a functional wrapper over the event's label set. The resulting `List<Labels>` is handed to an `AppendEventTransaction` taken from the ring buffer. `LabeledEvent.labels()` now returns `List<LabelAction>` rather than `Set<Label>`, and `AppendEventTransaction` stores `List<List<LabelAction>>`. The method reference no longer fits. The store should pass `l.labels()` straight through and collect into `List<List<LabelAction>>`. That keeps one list of actions per event, in event order, so index i still lines up with the i-th event.

I am not converting back into `Labels` at this boundary. The pipeline stages are being moved onto `LabelAction` lists: `ReserveHandler` records `labelsList.get(i)` against `next.advance(i)` in the uncommitted repository, and `LiveUpdates` publishes `LabelUpdate` with `List<LabelAction>`. Converting here would only have to be undone further down. The list is added by reference, not copied. Callers probably should not mutate it after appending, but that is their contract and I leave it as it is.

While I am in the class I want readable names for the collaborators. The subscription type that both `events` overloads construct becomes `StreamSubscription`, and its argument order stays the same. `size()` adds the storage engine size, the RocksDB wrapper's `totalSize()` and the last-sequence index's `fileSize()`. Closing calls `rocksDBWrapper.close(force)`. When not forced, it calls `rainbowLastSequenceIndex.delete()` before `eventStorageEngine.drop()`. These must be real renames on those classes, so the RocksDB wrapper, the index and the subscription class need matching changes. The logging call through `TransactionCodec.C("")` keeps its current form.

Tests should check three things. An append with several events, each carrying different label actions, reaches the transaction with one action list per event, in the same order. Events with an empty action list still produce an entry, so indices do not shift. `size()` is the sum of the three parts, and a non-forced close deletes the index before dropping the engine.